User-facing toasts across the app go through an unclear helper, `J.b`, from the blankj utilcode package. The name says nothing about what the call does. Every one of these call sites, Java and Kotlin alike, should use the library's readable toast API so the code says plainly that it shows a long toast. What users see should stay the same.

In the WeChat moments share click handler, `onClick` calls `J.b` with a "loading, please wait" message when `owner.isReady()` is false. It calls `J.b` again with an empty string when `isWXAppInstalled()` returns false, then calls `owner.release()`. Nobody reading `J.b` can tell what it does or how long the toast lasts. The same call appears in login fragments, the error reporter, activities and runnables. I'll replace each use with `ToastUtils.showLong` and swap the `J` import for `ToastUtils`. That makes the long duration explicit. It is probably what `J.b` already did, but I should confirm that before switching. I'm keeping the direct calls instead of routing them through `ErrorReporter.report`, because that would add an indirection and change nothing about behaviour.

The empty-string toast on a missing WeChat install stays as it is for now. Its text is a separate question. The early returns and the `release()` call stay the same. `BannerClickListener` still uses `com.blankj.utilcode.util.a_2.a(intent)`, which is a separate cleanup. I need to catch every remaining `J` import across modules so the build compiles. A test should check that a click while not ready shows the loading toast and does not call `pyquanClick`.